In the videos list, tapping a video's like count does nothing. The count looks tappable but its empty handler just swallows the tap. Tapping it should open the list of people who liked that content, the same as elsewhere in the app.

In VideosAdapterNew, tvLikeCount has an empty click listener. That makes the view clickable, so it takes the tap, and then nothing happens. The other adapters are getting the same fix: their like counts will start ViewLikesActivity with the content id in the "_id" extra. This adapter should launch the same screen the same way, so the likes list gets the key it probably expects. That means importing ViewLikesActivity and using `context` to start it.

For the id I use contentObj.id, the object this method already works with. ShutterUpAdapterNew instead reads contentsList at absoluteAdapterPosition when the click happens. I don't, because the nearby thumbnail listener already captures its position at bind time. Two things still need a look. One is whether contentObj.id can be null, for example on a footer row. The other is whether `context` needs FLAG_ACTIVITY_NEW_TASK when it isn't an Activity. A test should check that a tap starts ViewLikesActivity with "_id" set to that row's id.